When a page load fails, the error page appears, but the failed load then reports that it has finished, and the error page goes away at once. The error page should stay visible until a later load finishes successfully, so users can see that the load failed.

Right now `onReceivedError` notifies `errorListener` and calls `webViewHost.showErrorPage()`. `onPageFinished` calls `webViewHost.hideLoading()` on every finished page, and its comment says this includes pages after an error. The WebView reports a finished page for the failed load as well. That callback probably clears the error view through `hideLoading`, so the error page only flashes on screen.

I'll add a `failed` field to the adapter. `onReceivedError` sets it. The next `onPageFinished` clears it and skips `hideLoading`, and any finish after that hides normally. Tracking the URL would not help: the retry can use the same failing URL, and the test does exactly that. The flag is per adapter, and I'm assuming each error is followed by its own finish. The test should trigger an error and check the error view is visible. It should then finish once and check it is still visible, then finish again and check it becomes GONE.